The shop details screen has a couple of small, awkward bits of code. The header fade calculation casts both operands to float, which is redundant. The map setup copies the map into a second final variable just so the location listener can reach it. This is cleanup only: behaviour should stay exactly the same, and the code should read more simply and carry less noise.

In the scroll handler, the fade ratio is computed as `(float) scroll / (float) headerHeight`. Casting the numerator alone already forces floating-point division. The second cast adds nothing, so I drop it. The result is identical, including the clamp to 1 and the cosine easing that follow. One edge case stays as it was: if `headerHeight` is zero or negative, the float division still gives infinity, NaN or a negative value, and I am not changing how that is handled.

In the map setup, `map` is a plain local, and `finalMap` exists only so the anonymous `OnMyLocationChangeListener` can capture it. I declare `map` itself as final and have the listener unregister through it. That is simpler than keeping an alias or moving the map into a field, which would widen its scope for no benefit. It also removes a line with trailing whitespace.

The listener still unregisters itself on the first fix before assigning `from`, so `from` still holds only the first position. Nothing else depends on `finalMap`, but I still need to confirm that `map` is never reassigned later in the method, since final would forbid that. No new tests are needed. At most, existing behaviour checks should confirm the alpha curve and the single location capture are unchanged.